When the edit screen looks up the workout to edit by id, its loop variable has the same name as the screen's current-workout field. This makes the lookup easy to misread and invites mistakes later. The code should read clearly while behaving exactly as it does now.

In the branch that handles EXTRA_ID, the code walks this.workouts with a loop variable called currentWorkout, the same name as the field. Each time uid equals the id, it assigns this.currentWorkout = currentWorkout and sets editing to true. Only the explicit this. tells the two apart, and the existing comment has to warn that the variable shadows the field. One dropped qualifier, or a future line that means the field but gets the local, would quietly break the edit path. I'm renaming the local to workout and trimming the shadowing note from the comment, keeping the part about duplicate ids and the fallback.

This is a rename only. I'm not restructuring into an early break or a stream lookup, because that would change which workout wins when several share an id: today the last match wins, and the comment says so. When nothing matches, the onCreate defaults stay and editing stays false. A test should pin all three behaviours: a unique match, duplicate ids choosing the last one, and no match leaving editing false.